When a PIN login in SecurityFragment is refused with an error that ends the mobile-confirmation enrolment (1030, 1234), the user only sees a generic error dialog. The enrolment stays in place and the session opened by the password step is left alive. PIN-login refusals should be handled the same way the password login handles them, so the user ends up back on the login screen.

Today `resultHandler` in SecurityFragment builds its StreamHandler with an ErrorDialogPresenter. Every failure, for a login or a transaction, therefore just shows an error dialog. LoginFragment already knows how to react to enrolment-ending refusals through `handleAuthError`. Its dialog callback clears the mobile-confirmation enrolment and resets the session. I'm also making that callback disconnect via AppSettings when still logged in, because for a PIN login the password step has already opened a session that must end. I'd rather reuse that handler than copy its error-code logic into this fragment, so the two logins can't drift apart.

So the StreamHandler gets a ResultHandler whose `onFailure` calls `LoginFragment.handleAuthError` only when `transactionProcess` is LOGIN. It passes the activity as an AppCompatActivity and the user found by `SecretKeyManager.findUserByUniqueId(uniqueId)`. If the process isn't LOGIN, or `handleAuthError` returns false, it falls back to the original ErrorDialogPresenter. Edge cases: the activity isn't an AppCompatActivity, or no user matches the uniqueId. How `handleAuthError` copes with those still needs a look. Tests should check that codes 1030 and 1234 on a PIN login clear the enrolment and disconnect, and that transaction failures still show the plain dialog.